Favouriting or unfavouriting an army rule on the Valrera rules screen saves the change but gives no feedback: no toast appears and no analytics event is sent. It should behave like the other reference screens, showing a toast with the rule name and recording favourite toggles.

Right now the view model's toggle only calls toggleIsFavouriteUseCase inside viewModelScope.launch. The updateFavourite helper in the valrera package was meant to do the follow-up work, but it refers to favouriteUpdater, favouriteChanges, analytics, FavouriteChange and ScreenViewEvent. The view model exposes none of these: its use case, tracker and a Set<String> favouritesFlow are all private. So the helper probably does not compile against the view model and is never called.

I'll point the helper at the view model's real members: toggleIsFavouriteUseCase, a favouritesFlow now typed as ToggleFavouriteToastState, and tracker.trackFavouriteToggled. The view model then has to make those members internal and call the helper with the rule name. I could inline the logic in viewModelScope.launch instead, but FAQs, enhancements and Ralretra are being moved onto the same kind of top-level helper, so I'll keep them consistent.

The early return on failure matters. If exceptionOrNull() is non-null, nothing is emitted or tracked. On success, the toast state carries ruleName and isFavourite. Tracking fires only when isFavourite is true.

Tests should pin down three cases:
- A failing use case emits and tracks nothing.
- A successful favourite emits the toast and calls trackFavouriteToggled.
- A successful unfavourite emits the toast but does not track.